When the connection drops partway through loading the account screen in the drivers app, the failure is not reported properly. The app tries to show an "Error..." toast from the background loading code, where it cannot be shown, so the driver sees nothing useful or the screen misbehaves. What I want is for a broken answer to end with the screen in its empty-history state and a visible "Error..." message, as with other failures. This matters because spotty mobile connections are common for drivers, and a silent failure looks like missing data.

In MyAccount, the background code reads the server's answer line by line into a StringBuilder. If an IOException is thrown, the catch block calls Toast.makeText with getApplicationContext() straight from that worker thread. A toast created off the main thread is probably the cause: it either never shows or throws, which breaks the error path. The fix is to keep the catch but post the toast through MyAccount.this.runOnUiThread. The exception is declared final, though as an effectively final catch parameter the Runnable could already capture it. The method still returns whatever partial answer was collected, so the caller's existing handling of an empty or unparsable answer should still bring up tvHistoryEmpty. I'd rather not restructure the whole task to move error reporting into a post-execute step, because this keeps the fix small and local.

To pin this down I want a test in DriversAppTest that fails mid-response, not one that refuses the connection outright. The shared DriverServer stub answers cleanly, so I'll start a separate HttpsServer on 127.0.0.2 port 9090 and point PreferenceHelper.HOST at that address. It loads its own key from target/tls-127.0.0.2.p12 and sends a 200 with a single '{' byte. Then it flushes and throws an IOException, so the client gets a truncated body and a broken stream.

The test logs in, opens MyAccount with the btnMyAccount button, waits until tvHistoryEmpty is visible, and checks that the latest ShadowToast text starts with "Error...". I check only the prefix because the rest depends on the exception's text. The server is stopped at the end. One thing still needs a look: the build has to produce that keystore, and the app's trust setup has to accept its certificate for that host. If the assertion fails before stop, the port may stay bound, so a finally block is worth considering.